Some variable names in OtherActivity say nothing about what they hold, which makes the screen hard to read and easy to break. The field holding the news item id taken from the launching intent is called id_2. The grade id read from the config preferences in the class-management case is called noteId2. The URL argument of every onPageFinished override is called s. Each should be renamed to describe its contents, so the code that builds page URLs and reacts to page loads can be followed without tracing values back. Behaviour must not change at all.

OtherActivity reads the "id" string extra from its intent in onCreate and keeps it in a field named id_2. Later, in the news branch, when history is true, it appends that value to the news detail URL as the newsId query parameter. Nothing about id_2 tells a reader that it is a news id. The only way to find out is to locate the one place it is consumed, at the far end of a long switch.

In the "banjiguanli" (class management) case, a local named noteId2 holds the value read from the "config" preferences under the "gradeid" key. It is then sent as the gradeId query parameter in two loadUrl calls. One is the initial load. The other sits inside the bridge callback that reloads the page after onBackPressed. The name suggests a note id, which is simply wrong. Someone editing one of the two URLs could easily doubt whether they carry the same value. The "2" suffix on both names looks like leftover disambiguation that no longer means anything.

Four anonymous BridgeWebViewClient subclasses override onPageFinished(WebView, String) with the second parameter named s. Each forwards it straight to super and never uses it otherwise. Calling it url matches what the WebView callback actually passes and reads better in all four places.

The fix is pure renaming. id_2 becomes newsId, which matches the query parameter it feeds. noteId2 becomes gradeId, which matches both the preference key and the URL parameter. Each s becomes url. I considered a broader cleanup, such as pulling the duplicated class-management URL into one local, or collapsing the four near-identical onPageFinished bodies. I am leaving those alone so this change stays trivially reviewable and carries no risk of altering which URL loads when.

What has to change along with the renames is every use site. For newsId, that is the assignment in onCreate and the detail-URL concatenation in the history branch. For gradeId, it is both loadUrl calls, including the one inside the onCallBack anonymous class. That inner use compiles only because the local is effectively final, and a rename keeps that true. For url, it is the super call in each override. The field is private, so nothing outside the class should reference id_2, though a quick project search is cheap. The name gradeId does not clash with anything else in that case. The other local in that case, teaToken6, is named differently.

Nothing observable should move. The same intent extra is read. The same preference key is used. Identical URLs are built with the same headers map, and the same super calls run. No unit test can tell a rename apart. The useful check is that the build succeeds and a manual pass produces the same behaviour as before. Opening class management should produce the same gradeId in the URL, before and after the back-triggered reload. Opening a news item from history should load the detail page for the passed id, while the non-history path still loads the list. The title back button should still appear when the WebView can go back.